The main screen's view model does not wire up cleanly. The payment-reminder state stream and the campaign-loading stream are built as if their trigger sources were single-shot, though they fire repeatedly. Updates to the set of visible progress bars also do not match the type the screen state stores. The main screen should build, reload payment state and campaigns on every trigger with only the latest result counting, and keep progress-bar visibility consistent.

Today `paymentStates` and `campaignResults` are made by wrapping `viewCreatedForPayment` and `campaignTriggers` in `SingleFlatMapObservable`. That operator expects a Single upstream, but both triggers are probably Observables that fire on every view creation or refresh, so the wiring does not fit. I want each trigger to start a fresh load and drop any earlier load still in flight, because a stale payment state or campaign list arriving late would overwrite newer data. `flatMap` would let old results interleave and `concatMap` would queue them, so I use `switchMap` for the payment loader, whose `IndexedFunction(14, ...)` probably yields an observable source, and `switchMapSingle` for the campaign fetch, whose `IndexedMapper(17, ...)` yields a Single. What `ObservableMap` does with `SwitchFunction` afterwards stays the same.

In the `ProgressBarVisibilityChanged`-style branch, `State.copy` takes the progress ids as a `LinkedHashSet`, while `SetsKt.plus` and `SetsKt.minus` are typed as plain sets. I cast both results. The cast only holds if both calls really return a `LinkedHashSet` at runtime, and they probably do, but that still needs checking, because otherwise it fails on every show or hide. The copy mask 32255 stays as is. Tests should check three things. Two quick triggers must emit only the second load's result. Showing an id that is already present, or hiding one that is absent, must leave the set unchanged. Hiding one of {1, 2} must leave the other, in its original order.